In the Places screen the ViewPager field is called `Tab`, even though the same activity also has a TabHost and a tab-change listener. Code like `Tab.setCurrentItem(tHost.getCurrentTab(), true)` reads as if one tab widget were driving another, which makes the two-way syncing between the tab header and the swipeable pages hard to follow. The field should have a name that says it is the pager. Behaviour must not change, and the name should match the sibling tabbed activities so all of them read the same way.

At present the activity keeps `TabHost tHost` and `ViewPager Tab` side by side. The tab listener moves the pager, the pager's `onPageSelected` moves the tab, and the adapter is set before the first tab is added. That ordering matters because adding the first tab fires the listener, which then calls `setCurrentItem`. None of that is broken. The only problem is that a field named `Tab` is a ViewPager, so anyone reading the sync logic has to stop and work out which "tab" is meant.

I am renaming the field to `pager`. That matches the layout id `R.id.pager` it is inflated from, so the name and the view it points to read the same. I considered something like `viewPager`, but `pager` lines up with the id and is short. I am keeping this to a rename and leaving the other odd names in the file alone, such as `TabAdapter`, `Activity` and `Tap1`. Changing more would make the edit noisier than its purpose needs.

The field is package-visible, so I need to check that nothing outside the class refers to `Places.Tab`. The fragments appear to read the host activity's data rather than its pager, but that still needs a look. Cities and NearPlaces have the same pattern and get the same rename so the three screens stay consistent. Every use here is inside `onCreate`: setting the offscreen limit to 2, the two listeners, and `setAdapter`. A compile is the main check. A manual or instrumentation test should confirm that tapping a tab moves the pager to that page, and that swiping a page selects the matching tab.